The presenter methods that fetch the list of social-security services, and the one that fetches treatment certifications, are all named getCertificationInfo. The name hides what each call actually requests, which makes the callers hard to read. Each method should be named after the request it actually makes.

Right now AllServicePresenter.getCertificationInfo and ServiceFragmentPresenter.getCertificationInfo both call responseInfoAPI.getAllServiceInfo with the fixed "1" and "0" arguments. TreatmentCertificationPresenter.getCertificationInfo calls getTreatmentCertification(10, pageNum). The shared name looks copied from an unrelated certification call. The onBaseNext parameters (phoneTypeList, certificationInfoBean) are misnamed in the same way. A comment already points to HomeFragmentPresenter.getAllServiceInfo, so I'll rename each presenter method after the API call it wraps: getAllServiceInfo for the service presenters and getTreatmentCertification for the treatment one. I'll also rename the onBaseNext parameter to allServiceInfoBean.

This is a pure rename. The request arguments, the code-100 check, the failure messages and the requestCode handling all stay as they are. Every caller has to move with it: the three call sites in OldCareActivity, plus ServiceFragment, AllServiceActivity, OldCareTreatmentActivity and TreatmentCertificationActivity. Any other callers or reflection-based uses still need a search. The compiler will catch a missed caller, so a test only needs to confirm that the same requests still go out and reach success with code 1.